The journey tests for mailed and texted links don't exercise the real path a member takes. VerifyChannelActivityTest fetches the raw verification token from the stub backend and builds a made-up verify URL by hand, then launches the screen with it directly. So nothing checks that the link the club actually sends resolves through the app's link handling to the verification screen. I want the test to open the real mailed link the way a reader would, and still see the email become verified.

Today the J14 test posts a member, logs in, reads `getLatestCode("bo@demo.example", "email_verification")`, asserts it is not null, and builds an ACTION_VIEW intent on a handcrafted verify URL with email and token parameters. It then builds VerifyChannelActivity on that intent and checks that the status flips from unverified to verified. The path and query shape are my guess, not what the backend mails. The intent also skips App's LinkHandlerActivity entirely. So a broken path matcher or manifest filter would still pass. MagicLinkTest and VerifyMsisdnActivityTest have the same gap.

The fix is to take the whole link from the stub, via `backend.getLatestMessage(...).getLink()`, and pass it through a shared helper in ShellTesting, `openLink`. It resolves the intent as a BROWSABLE view and asserts the resolver picks LinkHandlerActivity. It drains earlier started activities, runs the handler, and returns the intent it starts, after checking that intent targets VerifyChannelActivity. The test then builds the screen from that intent.

I keep the token out of the test so the link's real query is what gets tested. The assertNotNull on the token and the Uri import go away. The link matchers in LinkModule need a verify-email path pointing at VerifyChannelActivity, or the helper's assertion fails. The test should pin three things: the handler resolves, the handler routes to VerifyChannelActivity, and email_status ends up verified.